Several test classes each register their own copy of the gun item "tacz:modern_kinetic_gun" and each build the gun stack by hand, with a GunId tag and an equipment quality. When these classes run in the same JVM, the same registry id is probably claimed more than once, so the suite's outcome can depend on which class loads first. The gun tests should share one registered gun item and one way of making a gun stack. That keeps the suite order-independent and stops the tests from drifting apart in how they build a gun.

Right now the weapon profile resolver test calls Registry.register on BuiltInRegistries.ITEM for "tacz:modern_kinetic_gun" inside its test method. It also has a private gun(Item, String) helper that writes GunId into CUSTOM_DATA, and it sets EQUIPMENT_QUALITY by hand where it needs one. The firearm durability test already registers the same id in a static GUN field. The repair test does it a third time. Registering one id twice in a process is probably rejected, or at least leaves the registry in a state the later test did not expect. So whether these tests pass likely depends on class order. The duplicate is the real cause, not anything in the resolver.

I could guard each registration with a "get or register" check. That still leaves three copies of the same setup, and I would rather remove them. FirearmDurabilityTest already owns the registration and a gun(String gunId, int quality) helper that builds the stack with GunId and quality. All these tests sit in the same package, so I only need to drop private from GUN and gun to make them package-visible. The resolver test and the repair test then use FirearmDurabilityTest.GUN and FirearmDurabilityTest.gun(...). Their own registration code, the helper, and the imports that only served them (Registry, BuiltInRegistries, CompoundTag, CustomData, Item) can all go.

There are a few edge cases to handle. The MISSING_VARIANT_ID check needs a stack with no GunId at all, so it uses a bare new ItemStack(GUN), not the helper. The UNKNOWN_VARIANT check with "tacz:m4a1" does not care about quality, so any value will do. The ak47 case previously set quality 9 explicitly, which maps directly to gun("tacz:ak47", 9). The "fresh" gun is the tricky one. It must carry no quality so that FirearmDurabilityStacks.prepare stamps the profile's default tier of 4. The shared helper always sets a quality, so I build it with 0 and then remove EQUIPMENT_QUALITY from the stack. That keeps the expected FirearmDurabilityData("tacz:ak47", 4, 320, false) meaningful. The resolver test still builds the profile from its JSON and sets it through DatenKarten under the same ResourceKey, so the ResourceKey and Registries imports stay.

The repair test follows the same pattern. It replaces its hand-built ak47 stack at quality 3 with gun("tacz:ak47", 3). Its comment about the ray trace stays, minus the part about registering the item.

The assertions themselves should not change. They are the resolver's status for a missing GunId, its status for an unknown variant, the tier, slots and values for ak47 at quality 9 with 20 of 320 damage, and the default-tier stamp for a gun without quality. What matters is that they still hold whichever test class registers nothing and simply reads the shared item.